GrandpaSingleAnimation no longer fits the reworked scene base-class API that the other grandpa scenes now use. It hooks the old finish callback, passes explicit animation flags, and clears track 2 through the old helper. It needs to follow the new lifecycle and track conventions so it compiles and still cleans up its arena actor when it finishes.

Right now GrandpaSingleAnimation overrides onFinish only to call arenaActor.clearScript(). In onEnterHook it queues a PlayAnimationCommand with looping = false and keepLastFrame = true, sets a random-forward head variation when the animation is "sleigh/idle", and calls clearTrack2(). The sibling scenes are moving to doStart, doTick and doDispose, and they clear track 2 with animationTracks.clearTrack(2). So this class probably needs doFinish in place of onFinish, and clearTrack2 likely goes away. doFinish must call super.doFinish() before clearScript, because unlike the old hook the base now probably does its own finish work.

I'm dropping the explicit flags and passing only the animation to PlayAnimationCommand. That assumes its defaults are now non-looping and keep the last frame. I still need to check this, or a single play could start looping or snap back to the setup pose. A test should confirm that the animation plays once and holds its final frame, that track 2 is empty after enter, and that finishing clears the actor's script.